The start-screen tests do not run the way the app does at launch. The guide, permission-guide and welcome screens normally come after the splash, which has already set up the app's dependencies, ARouter among them. The tests skip that step. Under Robolectric each test also gets its own Application, but ARouter keeps the first one it saw, so navigation can be recorded against the wrong app. The welcome tests should also check timing properly: the jump to main should happen only after the animation has had time to run, and a tap should stop the animation promptly.

Right now StartScreensTest builds the activities with no setup first. It relies on whatever ARouter state an earlier test left behind. In welcomePlaysOnceThenGoesToMain, the assertion that main was started comes straight after setup(), together with the check that pagAvatar is playing. In aTapOnWelcomeSkipsToTheEndAndTheNextLeaves, it clicks tvStart and then calls idleUntil until the animation stops. That wait has no stated bound, and the test never confirms the animation was running before the tap.

The root problem is ARouter's global state. It starts a context-less navigation from the Application it was initialised with, and under Robolectric that is the first test's Application. So I add a @Before that calls BaseApplication.application.initDepends(), the way the splash would. It then points ARouter at this test's Application through a shared helper next to startedBy. The helper sets the static mContext field on _ARouter by reflection. Calling ARouter's init again probably would not replace that context, since init likely runs only once, so I overwrite the field directly. Reflection on a library internal is fragile, and the helper's comment should say why it exists.

For the welcome flow I want the timing pinned, not a poll. The first test resolves the main destination up front, confirms the animation is playing, advances the main looper by three seconds, and only then expects main to have been started and the activity to be finishing. The tap test first asserts pagAvatar is playing, so the later check is not vacuous. It then idles the looper for 100 milliseconds and asserts that playback has stopped and progress is 1.0. After that it still expects no started activity until the second tap. The welcome activity's own timing probably has to match these bounds, and that still needs a check in the activity.

With the explicit idling, the Intent import is no longer needed here. Looper and Duration come in instead. The shared helper has to live where the other start-screen and splash tests can use it too.